TuisongService still calls the logging and hashing helpers by names that the rest of the project is moving away from. Tagged logging is meant to be one overload of the same logging call the service already uses for untagged messages, and the MAC-plus-device-id identifier should come from the helper's renamed hashing method. Until the service follows, it won't build against the updated helpers. Its behaviour must not change: the same tags and messages get logged, and the same tsid is derived on each onCreate, because the server uses that identifier to recognise the device.

Right now TuisongService logs through ApiClient.logTagged(tag, message) in onCreate, after the opening message in the connection setup, in the SocketException retry path, around the datagram send, and while building a message that gets tracked in sentMessages. It also sets the static tsid from BitmapCompressor.digest(mac + tm.getDeviceId()). It already calls the single-argument ApiClient.log for the "TSID = " line, so a plain log method exists. The tagged variant and the hashing method are the odd ones out, and the helper classes are probably being updated to a two-argument log overload and a method called hash.

The fix is to change the calls, not to keep shims. I could leave logTagged and digest in place as forwarding aliases. But that keeps two names for one operation, and every other caller would drift. Calling log(tag, message) and BitmapCompressor.hash(...) directly keeps the service consistent with the single-argument call it already makes. I'll keep every tag string and message text exactly as it is, including "createConn ok", "SocketException ResendConn", "send msgType = ", "sendMSG error" and "CreateMSG error". Log readers and filters may depend on them.

The part that matters most is tsid. It is static, so every message built after onCreate carries it. If hash produces a different value from digest for the same input, the device would appear as a new client to the push server. I need to check that hash is the same function under a new name and not a different algorithm or encoding. I also need to check that the two-argument log really writes the tag and does not, for example, join the arguments in a way that drops one. Nothing else in the service changes. The retry thresholds (more than 5 and at most 60, with a 300000 ms sleep), the cap of 10 tracked messages in sentMessages, and the type-1 opening message sent before ConnectionThread starts all stay as they are. I still need to search the other callers of logTagged and digest across the project, since OptionListAdapter and others use BitmapCompressor too.

A test should pin down that for a fixed MAC and device id, hash returns the same string digest returned, so tsid is stable across this change. A second check should confirm that a tagged log call still emits the tag and the message. A build against the updated ApiClient and BitmapCompressor confirms that no old names remain in this service.